The WeChat pay result screen is out of step with the rest of the app. It shows its layout and toast messages through raw numeric resource IDs. It posts the pay status on a messaging bus that the other screens no longer listen to. It overrides base-activity hooks that do not match the current BaseActivity, and its back button is bound to an ID that is probably wrong. The screen should build, use the app's named resources, and deliver cancel, failure and success results to the screens that wait for them.

Right now WXPayEntryActivity returns the literal 2131623999 from getLayoutId. It uses literals 2132018062, 2132018063 and 2132018064 for the cancel, failed and success toasts. It posts MessageEvent(PAY_STATUS, 404 or 1) through MessageBus.getInstance(). It sets up the WeChat API in an initWxApi override, calls hideLoading at the end of onResp, and binds onViewClicked to R.id.btn_back. The current BaseActivity registers with EventBus.getDefault() and exposes initView and initData after afterViewsReady. Nothing in it is called initWxApi, so that override has nothing to hook into. The subscribers that wait for PAY_STATUS probably use @Subscribe on EventBus now, as WXEntryActivity is being moved to do. Events posted on MessageBus would then never reach them.

I'll post the events through EventBus.getDefault(). I'll move the createWXAPI and handleIntent calls into initData so they still run once after the views are bound. The numbers become R.layout.activity_pay_result and R.string.pay_cancel, pay_failed and pay_success. Named resources survive resource renumbering, and hard-coded IDs do not. hideLoading becomes dismissLoading, and the click binding points at R.id.back. I still need to confirm that the base class really has dismissLoading, and that the layout really has a view with ID back. ButterKnife fails at bind time if it does not.

The control flow stays as it is. Cancel and failure both post 404, success posts 1, and the default branch only finishes. The success branch returns early, so dismissLoading is skipped there, just as hideLoading is today. A test should check three things: handleIntent runs on create, each errCode posts the right PAY_STATUS value to a registered EventBus subscriber, and the activity then finishes.